The favourites screen's activity class is hard to read because its names describe something else. The data-binding field is named after a different screen's binding, the page-position parameter of `computeBoundsBackward` is named like a RecyclerView, the urge-action methods call their id list `processIds` although the entries are parsed as approver-person ids, and the reject, circulate and transfer branches use numbered intent variables. The names should say what each thing holds, consistent with the neighbouring notification, following and done-list screens. Nothing the user sees should change: every request, toast, refresh indicator and navigation must work exactly as now.

Today `ShoucangActivity` keeps its generated `ActivityShoucangBinding` in a field called `activityDaiBanOaBinding`. The name points at a different, pending-items screen, so anyone reading the refresh and load-more callbacks or the paging success handler has to check the declared type to know which layout they touch. Apart from `setPresenter`, every use goes through `smrv`, `oadaibanRv`, `emptyIv` and `totop` on that one binding. That includes the finishRefresh/finishLoadMore pair in both the error and success paths, and the `finishLoadMoreWithNoMoreData` calls for a null record list and for a page shorter than 10. I want the field named `activityShoucangBinding`, matching its type and layout. `TongzhiActivity` is getting the same treatment with `activityTongzhiBinding`, and `GuanZhuActivity` already uses `activityGuanZhuBinding`, so the project ends up with one convention.

`computeBoundsBackward` takes an `int` called `mRecyclerView`, and its loop starts from that value and runs while `i < images.size()`. The comment above it says it is called with the index of the image just added. It is a start position, so I'll call it `position`. The `m` prefix also makes it look like a member field, which it isn't. The loop bounds stay the same.

In the action handler, cases 2, 3 and 4 each build an intent for `BohuiActivity`, `LiuzhuanActivity` or `ZhuanjiaoActivity`. Each one puts `processCode`, `data` and `approveMainId` and starts the activity. The numbers on `intent1`, `intent2`, `intent3` carry no meaning. Each declaration sits inside its own `if` block, so a plain `intent` in each is legal Java. Java rejects a local that shadows another local in an enclosing scope, though. If case 1, or anything earlier in the same switch or method, declares an `intent` without its own braces, this rename won't compile. I still need to look at case 1 before settling on the name. I'm keeping the three blocks separate rather than pulling out a helper that takes the target class. That would be the obvious next step, but it changes structure, and I want this pass to be names only. The same renames are happening in `GuanZhuActivity` and `DoneFragment`, so those stay parallel too.

`cuiban` and `cuibanupload` call their list `processIds`, but `cuibanupload` parses each entry with `Long.parseLong` into `approvePeopleIdsList`. The list holds approver ids, not process ids. Renaming it `approveIds` in both methods lines the name up with the list it feeds. Java passes arguments by position, so callers don't change. The parsing behaviour stays as it is: the loop runs inside a try, and the catch shows the "数据出错！请联系管理员" toast.

Nothing outside this class should refer to any of these names. The field is package-private, though, so I should search the project to confirm no adapter or helper in the same package reads `activityDaiBanOaBinding` directly. The layout, the generated binding class and the comments don't change. The comments talk about behaviour, not the old names, except where the `computeBoundsBackward` comment already says "index", which the new name now matches.

No behaviour changes, so there's nothing new to assert. The main check is that the project compiles, especially the `intent` scoping question. After that, a smoke test of the favourites screen should cover the following: pull-to-refresh and load-more both stop their indicators on success and on error; a short page turns off load-more; reject, circulate and transfer each open the right screen with `processCode`, `data` and `approveMainId` intact; and the urge confirmation still sends the parsed id list.